The checkout click handler is hard to read because its locals have generic names. A list called "list" gathers the form fields that fail validation. A map called "map" carries the analytics parameters. Two locals called "string" hold the resource values handed to the web view. A companion screen names its order parameter "orderDetails". I want these locals renamed after what they hold, so the validation and logging path can be understood at a glance. Behaviour must not change: the same errors are shown, the same event and parameters are logged, and the same pages open.

In the kind-3 branch of CheckoutClickListener's onClick, an ArrayList named `list` collects labels for each missing field: "delivery" when no shipping type is set, "payment" when no payment method is set, and "delivery time" when a time is required but neither the as-soon-as-possible option nor desiredAt is set. If `list` is empty the order is placed. Otherwise a LinkedHashMap named `map` gets the "ErrorType" key, holding the labels joined with "; ", and is logged as "checkout form validation error". Kinds 4 and 5 each read a string resource into a local named `string` and pass it to WebViewActivity.createIntent. None of these names says what the value is for, and that is the whole problem. The logic itself is fine.

I'll rename `list` to `failedFields`, which matches the existing comment about collecting every missing field, and `map` to `params`, since it is the event's parameter map. The two `string` locals become `url`, because the value is the third argument to createIntent and the comment says it is what the web view receives. I could inline those resource reads instead, but keeping a named local matches the rest of the handler and keeps the comment about kinds 4 and 5 readable. The odd helper call that shows the delivery-time error is not mine to touch here, so I'm leaving it and its arguments as they are.

The companion change in CheckoutSuccessActivity renames the onRegionOrder parameter from `orderDetails` to `order`. That also avoids confusion with AppSettings.orderDetails, which means something different in the listener. Kotlin overrides may rename parameters, but a caller using named arguments against CheckoutSuccessActivity would be affected, so I should grep for callers that use them.

Since this is a pure rename, I'm checking that every use moves along with its declaration: the isEmpty check, the TextUtils.join call and the logEvent argument. A test should show that submitting with no shipping or payment logs one event whose ErrorType is "delivery; payment", and that a valid form logs no error event.